The map screen controls its action bar through single-letter calls such as c(), b(), d() and two overloads of a(). Nobody reading the code can tell which call hides the bar, which shows it, or which sets up the back arrow. This makes the expand and collapse logic of the sliding panel hard to follow and risky to change. The map screen should use the ordinary, readable action bar operations, and its hide, show, back-arrow and sliding-panel behaviour should stay exactly as it is now.

In onCreate the map activity calls c(), a(true) and a(R.drawable.ic_indicator_go_back_light) on the support action bar. The panel listener calls b() when the panel collapses and c() when it expands. collapseMapOnClick branches on d(). From how they are used, c() hides the bar, b() shows it, d() asks whether it is showing, and the two a() overloads turn on home-as-up and set its indicator drawable. The names themselves are unclear, so every reader has to work this out again.

I'll replace each call with the matching named method: hide(), show(), isShowing(), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(int). I'll do this in place rather than wrapping the calls in helpers, because the named API already says what it does. The two a() overloads are the easiest to mix up. The boolean one maps to setDisplayHomeAsUpEnabled and the drawable one to setHomeAsUpIndicator. The branch in collapseMapOnClick has to keep its polarity. If the bar is showing, hide it and expand the panel. Otherwise show it, collapse the panel and restore the 56dp top padding.

TRFFragment calls d() on this activity's bar before calling collapseMapOnClick, so it needs the same isShowing() rename. ComposeReport, ParkingDetailsActivity and CameraActivity use the same letters for their back-arrow setup and hide call, so I'll convert them too. A test should check that the bar starts hidden with the back indicator set, that it toggles correctly when the panel expands and collapses, and that the fragment's radio buttons still collapse the map when the bar is hidden.